The info screen crashes with a NullPointerException when Android restores the process directly into it, because the home screen never ran and the shared ad object is still null. Pressing back on the info screen is also broken. When the cached smartwall ad shows without error, the screen stays open. Back should always leave the screen, and the screen should open after a restore.

InfoActivity.onCreate calls displayRichMediaInterstitialAd, callLandingPageAd and callVideoAd on MainActivity.air. That field is static, and only MainActivity.onCreate assigns it. After the process is restored straight into this screen, air is null and the first call throws. I'll create an MA from this activity when air is null, with the same null and true arguments MainActivity presumably uses. Then the later calls and onBackPressed can rely on it. Adding a null check around each call would also avoid the crash. But the screen would then show no ads after a restore, and any other reader of air would still need its own guard. ViewPagerActivity reads air the same way and needs the same fallback, along with reading its arrays from resources instead of MainActivity's static list.

In onBackPressed, super.onBackPressed sits only inside the catch block, so a successful showCachedAd leaves the user stuck on the screen. I'll move it after the try/catch so it runs either way, and keep swallowing any exception from the ad call. Tests should cover three cases. Back with a real MA finishes the activity. Back with an MA whose showCachedAd returns normally also finishes. And after clearing air and the static list, the screen opens, logs an ad call and finishes on back.